Several local variable names in the preferences storage code are vague or misleading. In the key-caching method the result is just `enc`. In the account-migration loop, a variable called `accountId` actually holds the old account id plus an underscore, which is easy to confuse with a real id. This is a readability cleanup, so these names should say what they hold, with behaviour left exactly as it is.

In the method that maps a plain key to its encoded form, the result is held in `enc`. It is read from `cachedKeys` when present, or produced by `coder.encodeString(key)` and stored in `cachedKeys`. I'll call it `encodedKey`, since that is what the method returns. In the account-switch code, the loop decodes every stored key except `Coder.KEY_NAME`. For each decoded key that starts with the old account id followed by "_", it adds the same suffix under `newAccountId`. The local holding that prefix is named `accountId`, and its length is `accountLength`. The first name reads like a bare id, which it isn't. Renaming them to `oldPrefix` and `oldPrefixLength` makes it clear that the string includes the underscore and belongs to the old account.

This is purely a rename. The conditions, the `indexOf(...) + length` arithmetic, the substring and the put/remove calls keep their current form. I'm deliberately not touching the logic, even though `indexOf` after `startsWith` is redundant. The same naming pass also covers `pvalue` in `Coder`, `aCode` in `ServerError` and `runnable` in `CouponManager`. The existing tests for key caching and account migration should pass unchanged. A useful one to have is a key like "42_coins" migrating to the new id with the old entry gone.